The settings screen lets users pick an offline map area and see its estimated size. Nothing actually downloads the tiles for that area, so the map still needs a connection in the field. Users should be able to start a background download of every tile inside the chosen bounds, across the offline map's zoom range, with progress reported. The saved tiles should land where the app's map files live, so the map can use them offline.

Each task in TreespotTaskConstants is a ServiceTask with only execute(onProgress). The GPX task, for example, loads the GPX files and reports 100. None of them can be told what to work on. A map download needs the chosen LatLngBounds, so ServiceTask is getting an open execute(args: Bundle, onProgress) overload that by default calls the plain execute. I'll build on that instead of passing the bounds through some global state, because then existing tasks stay untouched.

The new download_map task reads a parcelable LatLngBounds under "offlineMapsBounds". If none is given, it falls back to the no-argument execute, which just reports 100, so a missing argument finishes cleanly rather than failing. The tile list comes from MapAreaUtils.tiles between MIN_ZOOM and MAX_ZOOM using the bounds' southwest and northeast corners, which is the same enumeration the size estimate counts. That keeps the estimate and the actual download consistent. I turn the tile list into a list first so I know the total for progress. Each tile is fetched from the database configuration's baseUrl under tiles/zoom/x/y.png and saved through the MAP file provider as "zoom_x_y.png". Progress is (index + 1) * 100 / size, so it ends at exactly 100. An empty tile list, which a range can give when the bounds cross the antimeridian, never reaches the division, because the loop body then never runs.

The caller side, probably the map area screen, has to put the bounds into the Bundle under that key. A test should pin a zoomed-in area, checking both the estimated size text and the exact number of tile files that end up in the MAP provider after the download.